When a user taps the gacha bonus on the privilege confirmation screen and the bonus value is neither a URL nor empty, the value is copied and shown in a message labelled as a reservation bonus. Gacha bonuses should be presented as gacha bonuses, so users see the right wording for what they actually received.

Right now handleBonusValue takes only the bonus string. It shows an error dialog when the string is empty, opens an http/https value with ACTION_VIEW, and otherwise copies the value to the clipboard and calls showBonusMessage with a hard-coded BonusType.RESERVATION_BONUS. Both onBonusValueClick and onGachaBonusClick go through this helper, so the gacha path inherits the reservation type and gets the wrong message. The URL and empty-value branches ignore the type, so only the clipboard branch is wrong.

I'll have handleBonusValue take the BonusType from its caller and pass it through to showBonusMessage. onBonusValueClick passes RESERVATION_BONUS, and onGachaBonusClick passes GACHA_BONUS. I prefer this to a second gacha-only helper because that would duplicate the empty and URL handling. I should confirm that BonusType has a GACHA_BONUS value and that showBonusMessage actually picks different text for it. A test should check that a plain-text gacha value reaches showBonusMessage as GACHA_BONUS, and that the reservation path still uses RESERVATION_BONUS.